The chapter list adapter's view holder keeps its numbered badge in a field named `c6`, copied from the layout ID. The name says nothing about what the field holds. It should read clearly and match how the formula list adapter names the same badge.

Today `ChapterViewHolder` stores the `CustomTextView` found by `R.id.c6` in a field also called `c6`. `onBindViewHolder` uses that field twice: once to set a background colour from `colorCodes[position % 10]`, and once to set the text to the chapter's `getId()`. The formula adapter's holder has the same pattern, with a `c6` field bound to `R.id.item_count`. The name is unclear in both, so I'm renaming the field to `ctv` in both adapters to keep them consistent.

The layout ID `R.id.c6` stays as it is. Renaming it would mean editing the XML and any other code that references it, and all I want here is a readable Java field. This is a pure rename, so behaviour must not change: same colours, same text, same view lookup. Both uses inside `onBindViewHolder` have to switch together, or the class won't compile. I should also probably check whether anything outside the holder touches `holder.c6`. No new test is needed. The existing build and a look at the list are enough to confirm the badges still show the right colour and ID.